In the image editor's text panel, the glow and stroke controls apply their default values only the first time per session. The fields that track this are named as if they were about keyboard and layer visibility, which misleads anyone reading or changing this code. The names should say what they actually mean.

In TextGlowModeClickListener, onClick uses text.isKeyboardOpen as a once-only guard. When a listener is set and a TextOverlay is selected, it sets that field true, moves glowSeek to 50 and applies the default glow. A comment even admits the name is borrowed. TextStrokeModeClickListener misuses isLayerVisible the same way for the stroke default, where progress 300 becomes width 3.0. resetEditor clears both fields. Nothing in these lines uses the fields for keyboard or layer state, so renaming them is a cleaner fix than adding new flags next to the old ones.

I rename them glowDefaultApplied and strokeDefaultApplied. That covers the declarations, the constructor initialisation, resetEditor and both listeners. I also drop the apologetic comment. Behaviour must not change, and a test should check it. The first glow click with a text overlay selected sets progress to 50, a second click does not re-apply it, and resetEditor re-arms both defaults. I still need to look for any other references to the old names across the project.